Every ChangeListener override in the menu and options code names its parameters actorFrom and actorTo. That wrongly suggests a move from one actor to another, when the first parameter is the ChangeEvent and the second is the actor that fired. Rename them consistently so readers aren't misled.

In WhiteThemeListener, changed takes a ChangeEvent named actorFrom and an Actor named actorTo. The body compares actorTo against screen.blackCheckBox to decide which box is checked and which is unchecked. The code works. The names are the problem: a ChangeEvent is not an actor, and the Actor argument is simply the one that fired the change, with no second actor involved. Someone reading the ternaries could think actorTo is a destination. I'll rename the parameters to event and actor, and update both ternaries to compare actor. The logic stays the same: actor == screen.blackCheckBox picks which box becomes checked.

The same misleading pair appears in BlackThemeListener, PlayButtonListener, the scores, options, theme and reset listeners, and the slider and checkbox listeners, so all of them get the same rename. BlackThemeListener's comment mentions actorTo, so that text has to change too. This is purely a naming change. The test to pin down is that toggling either theme checkbox still leaves exactly one of the pair checked.